The grouped template list has fallen out of step with the shared list components it is built from: the reorderable list helper, the swipe-to-reveal row and the section card item. The rotation list is being moved to their current parameter names and shapes, and the template list needs the same. That means reordering templates by drag, swipe options that are off while edit mode is on, a single revealed row at a time, and the "add shift" row. Behaviour should stay exactly as users see it today. The point is to keep one consistent way of building these lists.

Today GroupedTemplateListSection calls `templates.ForEachReorderable` as an extension. It passes a key provider, an `onMove` method reference and a positional divider, and reaches the reorder scope through `this@ForEachReorderable`. Each row is a `SwipeToReveal` configured with `onRevealRequested` and `enableSwiping`. Inside it sits a `SectionCardItem` with `title`, `detail`, `extraContent` and `extraActions`. The surrounding pieces are classes implementing composable function types. GroupedTemplateListItem takes a `LazyItemScope` and an index, and it casts `items[index]` to `Calendar`. TrailingItem is a `RowScope` lambda class.

The shared components now speak a different vocabulary, and the rotation list is being moved onto it. `ForEachReorderable` takes `list`, `itemKey`, `onMove` and `dragHandle` as named arguments. `SwipeToReveal` takes `enabled` and `setCurrentRevealedItem`. `SectionCardItem` takes `text`, `subtitle`, `leadingIcon` and `trailing`. I am moving the template section onto the same names rather than adding compatibility overloads in the shared module. Overloads would keep two spellings alive and invite drift again. Since `ForEachReorderable` is no longer an extension receiver, the labelled `this@ForEachReorderable` has nothing to refer to. So I capture `this` into a local `reorderScope` at the top of the item block and pass it to TrailingItem. TrailingItem becomes a plain `@Composable` function called inside `trailing`. The selected-entry badge sits in `leadingIcon`, called and then invoked; that shape is a little unusual and worth a second look later. The move handler stays keyed on `handleUiEvent`, so drags still reach the current callback.

The semantics have to carry over untouched. Swiping stays enabled only when `editMode` is false, so `enabled = editMode.not()` mirrors the old `enableSwiping`. The rotation list passes `enabled = state.editMode`, so I must not copy its expression blindly. The reveal handler is still remembered once per row and writes into the shared `revealedItemKey`. The add row still closes an open row on the first tap instead of adding.

Several signatures tighten with this. `job` becomes a non-null `Calendar`, because GroupedTemplateListItem now receives the job directly instead of casting from an `Any` list by index. `revealedItemKey` becomes `MutableState<String?>`, hoisted once in GroupedTemplateListContent so only one row across all jobs is open. `onTemplateClick` becomes nullable, so TemplateClickAction probably needs to tolerate a null callback; I need to check that. The `uiState as Content` casts remain and still throw for any other state. JobHeaderContent and the rotation list's `CenteredColumn` call also follow the renamed parameters.

A test should pin down four things. Swipe options cannot be revealed while edit mode is on and can be when it is off. Revealing one row closes another, even across job groups. A drag produces the reorder event through the latest `handleUiEvent` after recomposition. Tapping "add shift" while a row is revealed only clears the reveal. Title and detail text should still render in the row.